In UserIdManager, three SDK classes are imported under aliases that hide what they are. FirebaseCrashlytics is used as "Crashlytics", CrashlyticsUtil as "CrashLogger", and OneSignal as "ExternalIdTracker". A reader of onUserIdObtained or the advertising-id lookup cannot tell which analytics or crash-reporting service is being called. The code should refer to these libraries by their real names so it is clear which services receive the user id. Behaviour must not change.

Right now the class imports FirebaseCrashlytics, CrashlyticsUtil and OneSignal with `as` aliases. The call sites then read as Crashlytics.getInstance().setUserId, CrashLogger.sendException and ExternalIdTracker.setExternalUserId. "ExternalIdTracker" is the worst of these because nothing in it says OneSignal. "Crashlytics" could also be confused with the older Fabric class of that name. None of the aliases avoids a name clash, since nothing else in the imports uses those simple names. I'm dropping the aliases and using the real class names at every use: the exception handler around AdvertisingIdClient.getAdvertisingIdInfo, and the OneSignal and Crashlytics calls in onUserIdObtained. The same cleanup is going on elsewhere, where aliased imports and bare literals are being replaced with named types and constants.

The calls themselves stay the same and keep their order. OneSignal still gets the id first, then Amplitude and FirebaseAnalyticUtils, then FirebaseCrashlytics, Caltalia, preferencesManager and userIdSubject.onNext. So this is a compile-level rename with no runtime effect. I still need to search the rest of the class for any remaining use of the old alias names, because those would stop compiling once the aliases are gone. A test is hardly needed beyond a successful build. If there is an existing test of onUserIdObtained, it should still confirm that each tracker receives the same userId.